The recommend header's view binding depends on helper classes with unclear names (b.c.b_2, b.c.d_2) instead of ButterKnife's own binding helpers. That makes the binding hard to read and inconsistent with the other binding classes. It should use the standard ButterKnife lookups and debounced click listener, and behave as it does now.

Right now the constructor gets the RecyclerView through d_2.b with the id, a field description and RecyclerView.class. It gets the click target through d_2.a with the id and "method 'onClick'", stores it in recommendChangeView, and attaches an anonymous b_2 whose doClick forwards to target.onClick. From how they are called, d_2.b probably does a required typed lookup, d_2.a a required plain lookup, and b_2 is a click-listener base with a doClick hook. Those match Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, so I swap the imports and calls one for one. I leave the ids, description strings, the recommendChangeView field and the forwarding body as they are.

The sibling HomeFragment binding goes through the same migration. There the four-argument d_2.a on an already found view maps to Utils.castView, so overloads need care. Whether the b.c helpers can be deleted still needs a check for other callers. A test should confirm that rv_recommend binds, that a click reaches onClick, that a missing view fails with its description, and that unbind detaches the listener.